The pay confirmation screen's launch builder does not match how callers start it. The lesson room's VIP-off page and the buy tests open it as `ConfirmBuyActivity_.intent(context)` and set `courseLid`, `commdity` and `buyType`. Today the builder only offers differently named methods, so those callers do not compile. Rename the entry points so that existing call sites work. The extras the screen reads must stay the same.

Right now the generated subclass exposes `intentBuilder(Context)` and `intentBuilder(Fragment)`. The builder's setters are named after the fields: `vipCommodity`, `topicCourseLid` and `runType`. Each setter writes an extra whose key matches what loadExtras reads: "mVipCommodity", "mTopicCourseLid", "mRunType". Callers such as the new `ConfirmBuyTest` open the screen with `intent(...).courseLid(topicLid).get()`, and the commodity web page is reached through `intent(...).url(...).title(...)`. The builder is reachable only under the older names, so I rename the methods. I don't add aliases next to the old names, because two spellings for the same extra would invite drift. The odd spelling `commdity` is what callers use, so I keep it exactly.

What must not move is the extra keys and parameter names. Only the public method names change, so loadExtras still finds "mTopicCourseLid" and the rest. The same convention applies to the commodity web builder, which goes from `withUrl`/`withTitle` to `url`/`title`. Any remaining call sites that still use the old names need a look, because they will stop compiling. A test should pin down two things. First, that opening the screen via `intent(...).courseLid(lid)` puts that lid into the topic course field. Second, that a topic purchase then proceeds as the lesson room expects.